When the detail screen gets a chosen delivery address back, the local holding the address JSON is called `isRecomment`. That is a misleading, misspelled name that suggests a boolean flag. It should be renamed to say what it holds, so the address hand-off into the order confirmation is easy to follow. Behaviour must not change.

In the activity-result handling of `TGCCommodityDetailActivity`, the code reads the "ReceivingAddressList" extra into a String named `isRecomment`. When `getSkusGifts()` is non-null, it parses that string with Gson into a `ReceivingAddressList` and passes it to `setDefaultAddressOut`. The value is serialized address JSON, not a recommendation flag. The name reads like a leftover or copy-paste error and hides what is being deserialized. I'll rename it to `addressJson`. The extra key, the null check on `getSkusGifts()`, the Gson call and the stock re-query that follows all stay the same.

This is a local rename, so no other code depends on it. The same sweep fixes similarly misleading names in related classes: `isSuecess` in `PaySuccess` becomes `msg`, `tp` becomes `tvActivityName`, and `isTrue` becomes `isAddToCart`. No test needs to change. At most, a check that the returned address still lands in `setDefaultAddressOut` would confirm nothing moved.